The pull-to-refresh screens are wired through local helper types instead of the Compose library types they actually use. The refresh state is held as an in-house UiStateHolder3, Box measure policies come from a BoxMeasurePolicies helper, and the refresh indicator is aligned through IconPainter.INSTANCE. That is confusing to read, because IconPainter has nothing to do with box alignment, and it hides which framework APIs the code depends on. The refresh-state field, the Box measure policy and the indicator alignment should all use the real Compose types directly, with no change in behaviour.

ComposableItemContent keeps its refresh state in a field typed UiStateHolder3, and the constructor accepts that type. The state is passed to PullRefreshModifierKt.withPullRelease on the outer modifier and to ProgressIndicatorComponents.indicator, together with the refreshing flag read from refreshingState. The class lays out two nested boxes. The outer one is measured with BoxMeasurePolicies.getMeasurePolicy(TopStart, false). The inner one is full width and 40 tall, measured with BoxMeasurePolicies.getMeasurePolicy(biasAlignment, false), where biasAlignment is TopCenter. The indicator's modifier is built with IconPainter.INSTANCE.align(companion, biasAlignment).

The trouble is that these names are wrong or opaque. The object passed around is a material pull-refresh state, so PullRefreshState is the honest type. The measure-policy helper is probably the foundation Box's cached measure policy under another name. IconPainter.INSTANCE is being used as a BoxScope, which is misleading. I'm replacing all three with the Compose types directly: androidx.compose.material.pullrefresh.PullRefreshState for the field and the constructor parameter, androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy for both measure policies, and androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align for the indicator's alignment. Inside the file I'll fully qualify the foundation calls so they don't clash with the local helpers, and I'll add an import for PullRefreshState.

I could instead keep UiStateHolder3 and make it an alias or a subtype of PullRefreshState. That would keep two names for one concept and leave IconPainter still misused. Working with the framework types directly is clearer, and it matches how the sibling composables are being updated. CatalogHomeContent, ScreenBodyLambda and BooksDeliveredContent get the same retyping and the same Box and alignment calls.

Behaviour has to stay identical. Both boxes keep propagateMinConstraints set to false, and both keep their alignments: TopStart for the outer box and TopCenter for the inner one. The indicator call keeps every other argument unchanged: 0L, indicatorColor, the composer and 64. The constructor's parameter name stays uiStateHolder3. That looks a little odd next to the new type, but renaming it isn't needed. One thing still needs checking: whatever constructs ComposableItemContent must now pass a PullRefreshState. If a caller still creates a UiStateHolder3, it has to switch to rememberPullRefreshState or its equivalent, or it won't compile. I also need to confirm that PullRefreshModifierKt.withPullRelease and ProgressIndicatorComponents.indicator accept PullRefreshState rather than the old holder, and adjust their signatures if they don't.

The transformValue and profileModel fields are untouched, and so are the composer bookkeeping calls, including the restart-group and node ends that close the two boxes. Once no other code references UiStateHolder3, BoxMeasurePolicies or IconPainter's align use, those may be removable. That depends on the rest of the project, which I still need to look through.

For a test, I'd compose the item with a PullRefreshState and check three things. The indicator sits top-centre inside a full-width box 40 tall. The outer content is laid out from the top-start. Toggling the refreshingState value shows and hides the indicator. A pull gesture should still move the indicator, which shows that the same state object reaches both the modifier and the indicator.